Listing scheduled jobs with the delete-scheduled-jobs tool fails with a NullPointerException when any job has no workflow state. Instead, such a job should be printed like the others, with an empty workflow state, so the listing completes and the jobs can still be seen and managed.

When the command prints each job, it builds the fields for the 4341 message. The group id goes through noNull, and the order id and workflow type get inline null checks that fall back to "". The workflow state, though, is read with getWorkflowState().toString() and has no guard. A job without a workflow state therefore throws before anything is printed for it. After the println there is also a second, pointless getWorkflowState().toString() call whose result is thrown away. It throws the same exception, so it has to go too, or the fix would only move the failure.

I'll route the state through noNull like groupId. That keeps the fallback to an empty string consistent with the other fields, and it is shorter than another inline ternary. Because getWorkflowState is being converted with toString, it may not return a String, so I need to check that noNull accepts that type, or give it a suitable overload. A test should list a job whose workflow state is null and check that it prints with an empty state and no exception. It should also confirm that a job with a non-null state still prints the same text as before.